Some local variables and parameters in the DBT ad helper code have misspelled or badly cased names, for example `urlSplist` and an uppercase `TrackType` parameter. Elsewhere there are `AdType` and opaque `APPID_1`/`APPID_2`. Rename them to follow Java conventions and state their meaning, without changing behaviour.

In `DBTCommon`, the download branch splits the URL into `urlSplist` and takes the last piece as the apk file name. `getTrackURL` takes a parameter named `TrackType` and uses it to look up the tracking map. `TrackType` does not fit lower-camel-case Java style, and "Splist" reads as a typo. I'll rename them to `urlSplit` and `trackType`. Both are local to their method, so no caller changes. Callers pass `getTrackURL` arguments by position, so renaming the parameter cannot break them.

The same cleanup applies in `DBTRequestUtil`. `getURL` and `getURLParamesBan` take `AdType`, `APPID_1` and `APPID_2`. The values go into the "pid" and "lid" request parameters, so `publisherId` and `locationId` describe them better. `AdType` becomes `adType`. The map keys, the lookup logic and the URL building stay exactly as they are. The method names themselves, such as `getURLParamesBan`, are left alone, because renaming them would reach callers. No new test is needed. Existing tests only need to keep passing, since the download path, tracking-URL lookup and request parameters must behave the same.